The reward amount picker's choice click handler reaches straight into the picker's item list, the items' selected flag and its edit field. The picker now keeps that state behind accessors, so the handler should go through them. Tapping a choice must behave exactly as before.

Today the handler loops over picker.items and sets each RewardItem's select flag to whether its position equals the tapped index. At most one row ends up selected, and an index outside the list clears every row. It then calls refreshRows and hides the keyboard from picker.editText if that field is not null. The trouble is the direct field access. The picker now exposes its list through getItems, the flag through setSelect, and the text field through getFocusedEdit, which probably means the old fields are no longer reachable from here. I keep the loop and the selection logic as they are and only swap each field access for its accessor, so the behaviour does not change.

I should check that getFocusedEdit returns the same field editText used to hold and can still be null, because the early-return null check depends on that. A test should cover three cases. Tapping an index selects only that row, an out-of-range index clears all rows, and the keyboard is hidden only when an edit field is present.